The refund screen misbehaves in several ways. Tapping any chosen photo always previews the first one instead of the one tapped. If the server answers the refund request without a record, the screen crashes instead of telling the user. If a photo upload fails, the loading dialog stays up. A second submit may continue the photo upload count from the earlier attempt. A failed refund should show the server's message and dismiss the dialog. Retrying should be possible, and the preview should open at the tapped photo.

Right now the item-click handler's type-1 branch calls GlideUtils.previewPhoto with a hard-coded 0. Every preview therefore opens on the first image, whichever tile was tapped. The position is already in scope there, so passing it is all the fix needs. The submit path shows the dialog and posts AddReturnOrder. On success it reads response.body().data straight into reasonModel and dereferences reasonModel.id. When the server rejects the refund and sends no data, that throws.

I'll check for a null reasonModel first. In that case I'll toast "退款提交失败:" followed by response.body().result, call disDialog(), and return, so the user sees why the refund failed and the screen is released. The photo chain uses a JsonCallback built without the loading reference, while the AddReturnOrder callback passes loading. The comment says the dialog stays up until the final success, so a failed upload probably leaves it up forever. Passing loading to the UploadImage callback too should let the shared callback dismiss it on error, as the first request's callback probably does; I still need to check JsonCallback to confirm.

picSize is recomputed on each submit but picNum is not. The chain probably uses picNum to pick the next photo and to know when it is done. So after a partial failure, a retry would start mid-list or finish early. Resetting picNum to 0 before the request fixes that.

Tests should pin down several things: a refund the server rejects shows the toast and leaves no dialog showing; a failed upload dismisses the dialog; a second submit uploads every photo again; and tapping the second photo previews the second one.